In SearchFragment, startIntentAction takes a parameter named publisher_id, but the value is actually sent to the catalog as the book series ID. That misleads anyone calling or reading the method. The name should say what the value really is, and behaviour should stay the same.

Right now startIntentAction(String query, long publisher_id, int type) saves the query through DataHolder and builds the catalog intent. It puts a hardcoded 2 under the "publisher_id" extra and puts the incoming publisher_id argument under "book_series_id". So the parameter never feeds the publisher extra at all. A reader would reasonably think the caller's publisher choice is passed along, when really the caller supplies a book series ID. I'll rename the parameter to book_series_id and use it in the "book_series_id" putExtra.

This is a rename only. The method signature keeps the same types and order, so callers still compile unchanged. I won't touch the hardcoded publisher_id of 2, because changing that would alter behaviour. The callers' arguments probably deserve a quick look to confirm they really pass a series ID. A test should check that the value passed in comes out as the "book_series_id" extra, and that "publisher_id" is still 2.